When location is off, the settings prompt asks users to "Turn on GPS or network location in Settings?". That is provider jargon that does not match what users see in their device settings. The prompt should just ask them to turn on location.

In GPSTracker, the location check passes if either the GPS or the network provider is enabled. getLocation walks both providers and calls getLastKnownLocation on each. When neither provider is on, showSettingsAlert opens a dialog titled "Location is off" whose message names both providers. Users do not think in terms of providers; they look for a location switch. So I am rewording the message to "Turn on location in Settings?". The title and the "Settings" button stay as they are, and no behaviour changes. I am also shortening the javadoc on getLocation while I am here. It still describes taking the newer fix of the two providers, and the method still reads last-known locations.

I am not restructuring the dialog or moving strings into resources. This is a wording fix that rides along with other small cleanups, such as the diamond-operator tidy-up in HelplineAdapter. Any test would only need to check that the alert's message text reads "Turn on location in Settings?".